On this chakra screen the audio does not clean up after itself. A toggled sound, or the chakra voice, keeps running or keeps its native player alive when the screen is rotated or closed. A player that is paused or has finished is never freed. Calling a release a second time can crash. Two animations are started on the chakra sign, but only one of them runs. The chakra-number clip is set up in an order that ends in an exception. I want every player and the click sounds freed however the screen goes away, and both sign animations to play. The sibling chakra screens need the same fix.

Right now each release method, such as releaseChakraPlayer and releaseSeaPlayer, does work only inside `if (player.isPlaying())`. A player that is paused, finished or never started is skipped, and its native resources stay held. When a playing player is released, its field is set to null. The next call then dereferences null at isPlaying. By the method's own comment, the catch does not cover that NullPointerException. The toggle-off branches get around this by assigning a fresh `new MediaPlayer()` after the release. That keeps the field non-null, but the workaround leaves an unreleased player behind every time.

The deeper gap is that the activity has no onDestroy. Rotation or finishing the screen drops the activity, but the sea, jungle and alpha loops, the chakra player and the soundPool are never released. The audio can keep sounding with nothing left to stop it. I will add onDestroy to call all four release methods, release soundPool, and then call super. That relies on soundPool already being set by the time the activity is destroyed, which is probably true because onCreate builds it. I'll confirm that before relying on it.

To make onDestroy safe to call in any state, I'll reshape each release method instead of adding more placeholder players. The method will pass over a null field. It will stop the player only if it is playing, and then reset, release and null it regardless of state. That makes a second call a no-op. It also means the placeholder in each off branch gets created and freed at once, so its comment must stop claiming it keeps the field non-null. In the on branches, `new MediaPlayer()` is immediately overwritten by `MediaPlayer.create(...)`, which leaks the first object. I'll drop the redundant construction.

The chakra-number setup has the same leak and a sequencing bug. chakraPlayer is built with `new MediaPlayer()` and given STREAM_MUSIC. Inside the try it is then replaced by `MediaPlayer.create`, which returns an already prepared player. That player is started and then prepare is called on it, which is an invalid state for prepare. So the configured stream type is lost and an exception is printed. I'll keep the original instance instead: give it the raw resource through setDataSource with an `android.resource://` Uri built from getPackageName(), then call prepare. The existing start call after the try then does the starting. I'll check that the catch clauses still match the exceptions setDataSource can throw.

For the sign, signC7View calls startAnimation twice. The second call replaces the first, so titleAnimation never shows. I'll combine titleAnimation and rotateAnimation in an AnimationSet built with `false`, so each keeps its own interpolator, and start that set once.

The screens MediChak2, MediChak4 and MediChak5 have the same release pattern, the same double construction and, in some, the same animation and chakra-player setup. They need the matching onDestroy and release changes under their own method names. A test should pin down several things. Rotating or backing out while loops play must leave no audio playing. Calling each release method twice, or on a paused or never-started player, must not throw. The on/off toggles must still flip their state and tint correctly. The chakra clip must play once without a logged exception. Both the title animation and the rotation must be visible on the sign.